The top-up presenter factory is still declared against the old `ErrorMapper` type. That type is being retired in favour of the error mapper the rest of the graph now binds. This is part of a wider cleanup that also retargets other factories, such as the action presenter and data providers, at their consolidated types.

As long as this factory asks for the old mapper, it cannot be wired against the new binding. It also cannot hand the right mapper to the external-provider top-up view model. The factory should take and pass through the current error mapper type, with its behaviour otherwise unchanged.

The factory keeps four providers: payment initiator, error mapper, resources and navigation events. The private constructor and the static `of` entry point only store them and resolve nothing. The private static `newPresenter` takes the resolved values plus a `SavedStateHandle`. It forwards them in the same order to the `ExternalProviderTopUpViewModel` constructor. Today the error mapper slot is typed `Provider3<ErrorMapper>` in the field, the constructor and `of`, and it is plain `ErrorMapper` in `newPresenter`.

The need comes from the surrounding consolidation. Sibling factories are moving to their consolidated types in the same pass: `DialogAction2` becomes `DialogAction`, `KeyValueStore3` becomes `KeyValueStore`, and `SuspendResultSource` becomes `RiderStatusSource`. The error mapper this view model depends on is probably being moved to `ErrorMapper10` in the same way. `newPresenter` passes its mapper argument straight into the view model constructor. So if that constructor now expects `ErrorMapper10`, this file cannot compile until its declared type matches.

I retype only the declarations and leave the logic alone. An adapter that wraps one mapper type in the other would also work. But the other factories in this pass are simply retyped, and an adapter would keep the old type alive, which defeats the cleanup. Widening the field to a raw `Provider3` and casting would hide mismatches rather than surface them at compile time. The change touches four spots: the field, the private constructor, `of`, and `newPresenter`. All four must agree, or the assignment and the forwarding call will not type-check. The counter arithmetic on `flowCounter` and `flowState` and the argument order stay exactly as they are.

Every caller of `TopUpPresenterFactory.of` must now supply a provider of the new mapper type. The module or component that builds this factory still needs a look, so I can confirm it binds `ErrorMapper10` and that nothing else still injects the old `ErrorMapper` here. I should also check that the view model's constructor really takes `ErrorMapper10` in the second position.

A test should build the factory through `of` with stub providers, then obtain a presenter. It should confirm that the mapper instance given to the view model is the same one the provider returned. It should also confirm that no provider is resolved at construction time.